After a sync, a new phone or a fresh login shows only the current data. The account's past days of steps, heart rate and sleep never show up. The app should fetch that history from the server once per account, right after the first sync, so users see their earlier days.

Today startJobs in MainActivity starts the background net task, weather location and the remote-control listeners. Nothing reacts to the upload event to pull history back down, so the local tables only ever hold what this phone synced itself. The two new helper objects, NetUploadCache and NetDownloadCache, only act through EventBus, and they need to be registered before the first sync's "MSG_UPLOAD_DATA" is posted. Otherwise that first trigger is lost. startJobs runs early, and both init calls check isRegistered, so calling them there is harmless if startJobs runs again.

I'm calling init from the activity and not from somewhere more global because startJobs already sets up the background network work. Still to check: whether onDestroy for both objects should be called when the activity finishes or the user logs out. Whoever picks the account database also needs to call resetIsFirstEnter. A test should confirm that one upload event triggers exactly one download, and that a download is skipped when no watch ID is set.